Searching the flagged patient list is case-sensitive in an awkward way. A query only matches when it is typed entirely in lower case or entirely in upper case, so "Jo" finds neither "John" nor "JOHN". Search should ignore case completely, so mixed-case queries find the expected patients.

Right now the loop over mFlaggedPatientList lower-cases the patient name and checks whether it contains searchText. It also upper-cases the name and checks again. searchText is trimmed but keeps its original case, so only an all-lower or all-upper query can match. A query like "Jo" matches neither form, and the existing comment even documents this as expected. The simplest fix is to lower-case the query too in the first comparison, so both sides are compared in one case. I'll leave the upper-case check alone. It becomes redundant in practice, but it is harmless.

I'll also rewrite the comment so it describes the new behaviour. A test should confirm that "Jo", "jo" and "JO" each return "John". It should also check that a non-matching query returns nothing, and that surrounding whitespace is still ignored, which probably depends on the trimming done before this loop.